The vehicle details screen's state builder no longer matches the rest of the feature. The screen state, the widget states, the ad-detail helpers and the config provider now use different names and shapes, so the builder that turns an ad into the screen's initial ready state cannot be used as it stands. Please bring it in line with the current model. A loaded ad should produce the same sections, in the same order, under the same conditions as before, and the screen's idle flags should start out false.

The builder takes an AdDetail and the config provider and returns a VehicleDetailsUiState in the ResultsReady data state. The widget list is assembled with listOfNotNull, so every section builder that returns null leaves no gap. It still fills the old fields of that state: screenState, isLoading, showErrorSnack, reserveState, isShowQuotePageToggleVisible, wasQuoteGalleryExposed, currentSelectedGalleryIndex, galleryState, floatingMenuState, floatingMenuInfo and items. The view model now builds its loading state with dataState, vehicleId, isPriceDropSubscribed, isVehicleSaved, vehicleReservedStatus, isGalleryMultiViewClicked, isGalleryPagerViewClicked, galleryViewState, floatingMenuVisibilityComponent, floatingMenuState and widgets, and the preview mock uses the same fields. The builder is the part still on the old names.

The cause is a rename across the whole feature, not a logic fault. Several things change shape at once. getDealBuilderUrl() becomes a dealBuilderUrl property. getProvince() becomes province. isDealerVehicle turns from a property into a function call. The config provider's isInsuranceFeatureEnabled and isAdTrackingAvailable become properties, and RemoteConfigFeature.VirtualPackages.isEnabled is now read as a property too. The domain utils now hold plain functions that take the AdDetail as their first argument: fullVehicleNameWithTrim, getHeaderSubTitle, showMessageButtonLabel, getTaxAndLicense, getPriceBadge, getContactLessBadges, isDealBuilderEnabled, isVehicleEligibleForInsurance, isVehicleEligibleForFinancing, buildFullVehicleName, showFloatingMenu, isTextEnabled, isEmailEnabled and isChatEnabled. The widget constructors were renamed as well, for example in HeaderWidgetState, FooterWidgetState, PaymentCalculatorWidgetState, ConditionAnalysisWidgetState, DealerInfoWidgetState, SpecificationsWidgetState and DealBuilderWidgetState.

I could keep old extension aliases or add adapter functions so the builder compiles without edits. That would leave two names for each concept, and the preview and the view model have already moved over. So I'll rewrite the call sites against the current API and keep every condition exactly as it is. The deal builder still needs both a URL and isDealBuilderEnabled. Insurance still needs ad eligibility and the feature flag. The payment calculator still needs financing eligibility and ad tracking. isDealerInQuebec still compares the dealer's province string with Province.Quebec.toString(). The report widget still appears only for non-dealer vehicles.

The mapping of meaning needs the most care. The old header booleans isVisible and isDealBuiltVisible line up with isSubscribed and isSavedVehicle, and both still start false. On the screen state, the dropped loading, snack and quote-gallery fields and the selected index have no counterpart. The new isPriceDropSubscribed, isVehicleSaved and both gallery-click flags all start false, the same as the view model's initial state. PriceDropWidgetState now takes isSubscribed = false. The header's dealBuilderUrl still falls back to an empty string through orEmpty, and getHeaderSubTitle's flag parameter is now called featureEnabled.

Other places need a look. The domain utils file already imports the renamed dealBuilderUrl, province and vehicleCategory. The builder's own imports for dealBuilderUrl and province have to match those. The preview mock already uses the new header and price badge names. Anything else that still builds VehicleDetailsUiState or these widget states with the old names probably needs the same treatment, and I should search the module for it.

A test should build the state from a representative AdDetail and check a few things. The data state is ResultsReady. The idle flags are false and the reserve status is NOT_AVAILABLE. Widget order starts with the app bar placeholder and the gallery. The deal builder widget is missing when the flag is off even with a URL, and the header's dealBuilderUrl is empty when the ad has none. The footer's isDealerVehicle and the report widget follow isDealerVehicle(). For a Quebec dealer, isDealerInQuebec is true.